Favoriting and unfavoriting a group, course, activity or show does not behave the same way as the app's other follow-style actions. These four favorite and cancel requests should go through the same request-and-response handling as those actions, so results are handled consistently.

For each type, the favorite method in FavoriteHelper puts an id into params under a per-type key. The keys are groupId, courseId, id and showId. It then picks an action such as "favorite/course" or "favorite/course/cancel" from the favorite flag and sends it through the generic postUrlFields call on the default API service. Any other type returns early. The fault is probably that this generic call does not match what these endpoints send back, or how they want the fields posted. The follow/coupon-style call on the service handles that shape, so I route all four branches through postFocusCoupon. I keep each action string and parameter key as it is.

I could change postUrlFields itself, but other callers probably depend on it, so I leave it alone. All four branches must switch together. If the two calls return different observable types, the declared type of observable and the subscriber further down have to change with them. That work likely sits outside this block, so it still needs a look. A test should check four things for each type and for both favorite values: the action string, the param key, that the request goes through the new call, and that a response reaches the callback.